The login-by-code screen's listener and success code is full of redundant noise. Click sources are cast to TextView or Button before they go to RxView.clicks. Anonymous Consumer, Predicate and Action instances are wrapped in casts to their own types. `this` is cast to Context, strings are cast to CharSequence, and there are one-use locals such as the LocalDataMag instance, the set-password companion and the disposable copy. This makes the throttling and validation hard to read and keeps an otherwise unused Button import around. I want the screen cleaned up with no change at all to what a user sees or does.

The screen wires three click streams in initListeners. The start-login text throttles to one click per 500 ms and opens LoginByNumberAct. The request-code text throttles to one per 3000 ms, filters out an empty phone with a toast, and asks the presenter for a code. The login button throttles to 500 ms and runs two filters, phone then code, before calling loginWithCode. The success handler checks isNew against oldCode. On a match it saves the login through LocalDataMag and opens MainAct. Otherwise it reads the phone field and opens LoginSetPwdAct. A countdown built from Flowable.intervalRange updates the code button every second and re-enables it on completion, and onDestroy disposes it.

None of this behaviour is wrong. The problem is the casts and throwaway locals. RxView.clicks takes a plain View, so casting findView's result to TextView or Button only adds a checked cast that could fail if the layout type ever changes, and it gains nothing. Wrapping `new Consumer()` in `(Consumer)` and `new Predicate()` in `(Predicate)` is an identity cast. The same goes for `(Context) this` inside an Activity and `(CharSequence)` on a getString result. Locals like setPwdCompanion, context, localDataMag and the disposable copy each exist for one use.

I'll remove the casts in place and inline the one-use locals rather than restructure the chains into lambdas or typed generics. Switching to lambdas or `Consumer<Object>` would widen the change and touch the filter bodies, and I want the throttle values, filter order and comments to stay exactly as they are. Several sibling screens, including CopyMsgDlg, IndexInputAct and IndexAddPopup, get the same treatment of dropping the view cast on RxView.clicks, so the approach stays consistent across them.

A few edge cases need care. The casts on findView for the EditText and TextView locals stay, because those are used as EditText and TextView. Only the arguments to RxView.clicks lose their cast. In onDestroy the null check on countdownDisposable remains and I just call dispose on the field directly. The field is probably only touched on the main thread, so reading it twice is fine. In the success path, inlining LoginSetPwdAct.Companion.createIntent(this, phone, info) keeps the phone read happening after the MainAct branch returns. The comment about reading the field at success time still holds. In the countdown, doOnNext still passes the elapsed value to updateCountdown, and doOnComplete still re-enables the button and restores login_request_code_str.

With every Button cast gone, the android.widget.Button import becomes unused and should go. TextView is still used for the codeBtn and codeLabel locals, so that import stays. Context stays imported for as long as something else in the file needs it. I'll check that before touching it rather than assume.

A test should pin the unchanged behaviour:
- A second tap on request_code_tv within 3000 ms is dropped.
- An empty phone stops both the code request and the login.
- On a login tap with an empty phone only one toast appears, since the phone filter runs before the code filter.
- isNew equal to oldCode saves the login and starts MainAct.
- Any other value, including null, starts LoginSetPwdAct with the phone currently in the field.
- Destroying the activity mid-countdown disposes the subscription so views are not updated afterwards.
- The project builds without the Button import.